When a persisted XML file is loaded and then saved again, its layout gets worse each round: the indentation written on save is read back as whitespace text and then indented again, so blank lines and spacing pile up. A file that is read and rewritten should keep the same clean, stable layout.

Today both constructors that load an existing document parse it straight into the DOM. Either source is handled the same way: the file constructor when the file exists, and the one that takes an InputStream. The parser keeps the whitespace-only text nodes between elements, and those nodes are the ones writeDocument produces when it indents. On the next write the transformer probably indents again around nodes that already hold newlines and spaces, which is how the layout drifts. The fix is to strip whitespace-only text nodes from the element tree right after parsing, in both constructors, so the DOM matches what a freshly built document would hold. A parser setting such as ignoring element content whitespace would only work with a DTD, so walking the tree is simpler.

The walk goes from the last child to the first, because the NodeList is live and removing a node shifts the later indices. It recurses into child elements. It removes only TEXT_NODE children whose value trims to empty, so real text content, comments and CDATA stay. The trade-off is that text made only of whitespace inside an element is dropped too. A test should load a file, write it, load and write it again, and check the two outputs are identical.